The same block of test code that answers the parent check appears in several test classes: RemoveAdsJobsTest, SubscribeJobsTest, VideoAlbumJobsTest and WebGameTest. Each copy launches MultiSpeVerifyActivity from the started intent and types the product of the question's two numbers. It should live in one shared place. Then a change to the verify screen means fixing one spot, and each test reads as the flow it is checking.

Today RemoveAdsJobsTest takes the next started intent after the buy-remove-ads click. It builds MultiSpeVerifyActivity with Robolectric, runs the clock for 600, and reads the question pair from viewModel.getQuestionLiveData(). It then clicks the verify_answer_number buttons for each digit of the product. SubscribeJobsTest and VideoAlbumJobsTest hold the same steps, and WebGameTest has them inside its own private answerParentCheck. These copies probably drift over time, and any change to the verify screen's ids or view model means editing every one. AppDriver is already the shared test driver these tests use, so I'll move the steps there as a static helper that takes the Intent.

The WebGameTest cancel branch needs the activity so it can call onBackPressed. Because of that, the helper should only cover the correct-answer path, and that branch builds its own activity in one line. After the move, RemoveAdsJobsTest no longer uses MultiSpeVerifyActivity or Robolectric, so I'll drop both imports. The run(3000) after the check and the toast assertion stay exactly as they are. No test is needed for the helper itself. The existing purchase-fail and subscribe-fail assertions still have to pass, which shows the check is still answered correctly.